When the playback screen is restored from saved state with a player already open, it does not move to the saved position. Also, the bookmark sent when playback ends can carry a stale position instead of where the user actually stopped. Resuming and bookmarking should both use the real position.

In the restore branch I set `playerPosition` from `sessionConstraints.getPosition()` before calling `seek(playerPosition)`. The comment says `seek()` ignores moves under 3000 ms. That distance is probably measured against `playerPosition`. If so, storing the target first makes the gap zero, so the restore seek is always dropped. The fix is to call `seek(sessionConstraints.getPosition())` while `playerPosition` still holds the old value, and only then update the field. I prefer this over changing `seek()` itself, because other callers likely depend on its threshold. An edge case stays the same: if the restored spot really is within 3000 ms of the current one, no move happens.

The bookmark is built from `Period.millis(playerPosition)`. That field probably only reflects the last restore or seek, not ongoing playback. I switch it to `getPlayerProgress()` so the ISO-8601 value matches where playback actually was. I still need to check what `getPlayerProgress()` returns when no player is attached. Tests should cover two cases. First, a restore to a position more than 3000 ms away triggers a seek. Second, a bookmark posted after playback reflects live progress, for example 1500 ms giving "PT1.500S".